The setters on FileUploadRecord use terse or misspelled parameter names: i, desc, fuInput, fState, and noteRepositoryIdentifer, which is missing an "i". These names make the method signatures and IDE hints harder to read, and they are inconsistent with the getters and attribute keys they pair with. Rename each setter parameter so it fully and correctly spells out the property it sets. The methods' public behaviour must not change.

Each setter in FileUploadRecord just forwards its argument to setAttribute with a fixed key such as ID, DESCRIPTION, FORM_ELEMENT, FILE_STATE or NOTE_REPOSITORY_IDENTIFIER. Only the parameter names are at issue. Some are abbreviated (i, desc, fuInput, fState), and one is misspelled (noteRepositoryIdentifer). I'll rename them to id, description, fileUploadInput, fileState and noteRepositoryIdentifier, matching the setter names.

Parameter names in Java are not part of the method signature, so callers are unaffected. There is no overload or binary-compatibility concern, and the attribute keys stay exactly as they are. The one thing to check is that no new name shadows something in the body that still needs the field or constant. Each body uses only the parameter and a constant key, so shadowing isn't a problem. I'm doing the same cleanup in FileAttachmentsExtension, where setViewModeType takes t; that becomes viewModeType, and its @param javadoc needs to follow. Any javadoc tied to the record's setters probably needs the same check. This is a pure rename, so a test would only confirm that each setter/getter pair still round-trips its value under the unchanged attribute keys. Existing behaviour should already cover that.